The shared post-compose base screen no longer fits the pieces around it. Its field names, view references, fragment creation calls and listener callbacks do not match what the content panel, the function panel, the layout and the photo post screen (which now builds on this base) expect. The location permission request also goes through an unreadable helper. The base screen should compile against the current panels and listeners and expose its panels under names subclasses can use. Location, mention, topic, background and length-limit behaviour must stay exactly as it is now, since every compose flow depends on it.

This base activity sits between two fragments: a content panel holding the text and a function panel holding location, text counter and shortcuts. It creates both in setFunctionPanel and setContentPanel from the "composite_attachment" extra, using commitNowAllowingStateLoss so that the reference exists right after the transaction. It routes picker results back by request code: 111 inserts a topic, 222 inserts a mention and returns early when the user has no id, and the location result is forwarded. It also tracks overLimit with a strict text > maxLength comparison, so a length equal to maxLength still submits.

The problem is that the names this class uses have drifted from their collaborators. The fields are called contentFragment and locationFragment, but the photo post screen now extends this class and calls functionPanel?.showCommentEntry() and related methods. So the protected fields need to be contentPanel and functionPanel, still with private setters. The view references need to be mToolbar and mBtnNext. The fragments are now created with newInstance rather than through a Factory object. On the listener side, the callbacks this class overrides need new names: onLocationClicked, onStickerChosen (its parameter becomes backgroundModel) and onAtClicked. onReset and onLocationCancelled probably no longer exist on either listener interface, so I keep them as plain public no-op methods and drop the override. Whether anything still calls them needs a check.

The location permission code calls com.b.a.b_2(this), subscribes to rx.d(...) and tests p.b and p.c. Those names are unclear and tie this class to a helper I would rather not depend on. The branch logic maps directly onto RxPermissions: requestEach emits a Permission that has granted and shouldShowRequestPermissionRationale. I could keep the old helper and only rename the callback, but then the one unreadable call in the file would survive, and the photo post screen imports RxPermissions anyway. I will use the library directly and keep the subscription registered through addDisposable.

The three branches have to stay as they are. When the permission is granted, the keyboard is hidden before onLocationEnabled runs. When it is denied and no rationale is due, which is the "don't ask again" case, openPermissionSettings is called with code 0. When it is denied but a rationale is still due, nothing happens, and the user can simply tap again. requestEach emits once for the single permission, so the callback runs only once per tap.

Everything else stays as it is: the request codes, the null-id early return for mentions, the null-data guard in forwardLocation, the strict limit check, and setMaxLength pushing the length into the function panel through setMaxTextLength2. The topic-selected logging still runs before insertion and tolerates a null topic. Beyond this file, the photo post screen's overrides (onSubmit, onPanelReady, onViewReady) have to line up with whatever abstract hooks this base declares. I should confirm that, and also confirm that both panel fragments really expose newInstance with these argument shapes.

Tests should pin down the permission branches. With the permission granted, the keyboard is hidden and onLocationEnabled is called. With it denied and no rationale due, settings open. With it denied and a rationale due, there are no side effects. The limit check also needs coverage: with maxLength set to 100, a length of 100 submits and a length of 101 is blocked with the toast. Finally, a result for code 222 whose user has no id should insert nothing, and a topic result for code 111 should reach the content panel through the renamed field.